Several test classes have Javadoc comments that begin with internal work-item labels such as "Job 80:", "Job 81:" or "Job 82:". Anyone reading the code without access to that tracking system gets nothing from these labels. They also go stale, and they make the comments read like ticket references when they should describe behaviour. We want each test comment to say only what behaviour the test pins down, so it reads on its own. The tests themselves should behave exactly as before.

In this settings test class, most test methods carry a Javadoc that opens with a "Job NN:" prefix. receiptPrefixAndTableModeAreSaved is tagged 80, taxPresetIsStored 81, addedPaymentMethodIsStored 82, and upiDetailsNeedIdAndNameThenAreStored 82. The multi-line comment on the delivery-presets test opens with "Job 81 as the app opens it:". The prose after each prefix already describes the behaviour well. The numbers only point at an outside tracker, and that is the whole problem.

My fix is to delete the prefix and capitalise the first remaining word, so each sentence still starts cleanly. The "Job 81 as the app opens it" phrase needs care. I could rewrite it to name the tax test it builds on, but that would bring back a cross-reference that can drift. I'll shorten it to "As the app opens it:" and let the rest of the comment explain the path through the cart's delivery fee sheet to SettingsActivity and delivery_setting.

The same cleanup applies in other test classes, such as the receipt return and share tests with their Job 35 and 37 labels. I'll handle those with the same wording rule so everything stays consistent. It's also worth grepping the test tree for any leftover "Job " prefixes. This is comment-only work: no assertions, method names or setup change, so there is no new behaviour to test. The right check is that the suite compiles and passes unchanged.